In the simple combo gift animation, a gift that carries no total shell value stops the rest of the setup from running, so whatever follows in the method is skipped. Separately, the "more shell" icon never displays the gift image when it is shown. Both should work correctly.

Right now, when shellVisible is true and info.total_shell is empty, the method hides ll_anim_shell and returns. That early return skips everything after the total_shell check, including the step that clears the shell cache, so state can leak into later combos. The fix is to hide the view, set shellVisible to false and let execution continue. Code further down that still reads shellVisible then sees the real state. Dropping the return is better than repeating the tail of the method inside the branch.

The second bug is that the image load is in the wrong branch. loadRoundedImage on iv_more_shell runs only in the branch that sets iv_more_shell to GONE. The branch that makes it VISIBLE sets only the text views, so the visible icon is never loaded. Moving the call into the visible branch fixes that. A test should check two things: an empty total_shell still reaches the cache removal, and a visible more-shell icon gets info.image_url loaded into it.